Several Robolectric job tests each carry their own small helper for asking which fragment currently fills the home screen's main container. NotificationsJobTest, MapsJobTest and DashboardJobTest each define one, PushTest spells the same fragment-manager call out inline, and NewCaseTest leans on a helper that lives in the work-list test code. They are all the same one-line lookup. The copies should go, and every test should use one shared helper from the app driver. That way a later change to how the shown screen is found only needs to happen in one place.

Right now NotificationsJobTest has a static shown(FragmentActivity) that returns home.getSupportFragmentManager().findFragmentById(R.id.main_container). It uses it to check that NotificationsFragement is up after opening the drawer item, and that ScreenFragment is up after tapping a row's arrow. It also reads the UID argument from the shown fragment's arguments. MapsJobTest and DashboardJobTest have the same method word for word. PushTest repeats the expression inline three times, and NewCaseTest imports current from WorkListScreen. The behaviour is correct everywhere. The problem is only that the lookup is duplicated, so the tests depend on each other's helpers. For example, NotificationsJobTest already reaches into MapsJobTest for openDrawerItem.

AppDriver is where the tests already go for signIn, idle, waitFor and screenshot, so it is the natural home for this. I'll add AppDriver.shownFragment(FragmentActivity) with the same fragment-manager lookup on R.id.main_container. Then each call site switches to it. Keeping the helper in one test class and having the others call into that class would still leave a job test acting as a utility holder. In NotificationsJobTest, dropping the local method also leaves the android.support.v4.app.Fragment import unused, so it goes. FragmentActivity is still needed for the parameters.

This is meant to be a pure refactor, so no assertion should change meaning. The new helper has to return exactly what the old lookups did, including null when nothing is in the container, so the instanceof checks fail the same way they do now. WorkListScreen.current also probably needs a look: it may be doing the same lookup and may become removable once NewCaseTest stops importing it. The existing notifications, maps, dashboard, push and new-case tests still passing as they are is enough to show this works. No new test is needed.